The senior gift float-screen banner misbehaves in several ways. The message text scrolls at the wrong pace, because its duration does not match the distance it actually travels. When the view is reused for the next gift, it can stay invisible, and it can resume from the previous gift's saved position. If the view is detached mid-sequence, the delayed steps (text scroll, gift icon, exit) still fire afterwards. The text should scroll at a steady speed derived from its real travel. Each new render should start clean and fully visible, and nothing should run once the view leaves the window.

The text scroll in the rich-text animation currently sets its duration from a distance of `scrollWidth + startValueX`. `scrollWidth` is the larger of `richTextViewWidth` and the visible width `rlMarginStart`. The animator, however, moves from `startValueX` to `endValueX`. Per the comments, the end value is 0 when the text fits and minus the overflow when it does not. In the documented case, 1500-wide text in a 900-wide window, the end is -600. The real travel is therefore `startValueX + 600`, but the code uses `startValueX + 1500`. When the text fits, the real travel is `startValueX`, but the code adds `rlMarginStart` on top. Either way the computed distance is too long by `rlMarginStart`, so the text crawls. I will derive the distance directly as `startValueX - endValueX`. That removes any chance of the two formulas drifting apart, and `scrollWidth` becomes unused.

The pixel distance is converted with `DensityUtils2.pxToDp` and then divided by `20.getDp()`. That divides a dp value by a pixel value, so on denser screens the resulting speed changes. I read the intent as roughly 20 dp per second, so the divisor should be a plain `20f`. I will keep the existing `toLong()` truncation to whole seconds, since the comment documents it. I will also keep the 10-second fallback in the catch. A short distance can still yield 0 ms. That behaviour already exists, and I am not changing it here.

Reuse of the view has two gaps. The exit animation fades alpha to 0 as well as sliding to `-mScreenWidth`. The reset before a new render restores only `translationX`, so the next banner can play while invisible. I will restore alpha to 1 alongside it and update the comment. Separately, `savedAnimPropertyBean` is only assigned inside the try block that reads prior state. If reading fails or yields nothing, the previous gift's value survives, and `needSkipDelay` plus the other resume logic act on stale positions. I will clear the field at the start of each render, so a failed read truly means starting from the beginning, as the comment promises.

For detach, `onDetachedFromWindow` cancels the animators in `mAnimList`. The delayed work, though, is posted as anonymous lambdas on the root: the text start, the gift-icon pop, and the one-second exit in `playAnim4RootView`. These cannot be removed later because no reference is kept. I will make the text and gift-icon actions stable `Runnable` fields, so that posting and `removeCallbacks` refer to the same instance. The exit runnable captures a local `targetView`, so I will build it per call and remember the latest one in a nullable field. Fields are better than `removeCallbacksAndMessages(null)` on the root. A view's handler queue is shared, so that call could strip unrelated posts, and it is not a View API anyway.

One edge case is that repeated renders overwrite the stored exit runnable. An older pending one would then escape removal. It is probably rare, since the exit is posted only after the scroll ends, but it is worth a look. Whatever posts `playAnim4RootView` also still needs checking, to confirm nothing else schedules work outside these three.

Tests should pin the duration. For text wider than the window, the duration should be based on `startValueX` plus the overflow. For narrow text, it should be based on `startValueX` alone, at 20 dp/s, independent of density. A test should also confirm that after a full exit followed by a re-render, the root has alpha 1 and translationX 0. Another should show that a render whose state read fails does not reuse the previous translation. Finally, detaching before the delays elapse should leave no animators started afterwards.